In PageUtils, the private field `page` actually holds an item offset (0, 10, 20 with ten items per page), not a page index. The name misleads anyone reading or extending the class. Rename it so it says what it stores, with no change in behaviour.

Today `page` starts at 0, `nextPage` adds `pagNum` to it, `reset` sets it back to 0, and `isFirstPage` checks it against 0. The Javadoc already warns that it is an item offset and not a page index, so the name contradicts its own comment. I rename the field to `offset` and update every use inside the class: `isFirstPage`, `nextPage`, `reset` and `getPage`. Because the field is private, nothing outside the class has to change.

I keep the public getter `getPage()` under its current name and return type. Renaming it would ripple into callers I haven't checked yet, and those callers probably treat the value as an offset already. Any test only needs to confirm that behaviour is unchanged. After two `nextPage` calls with ten per page, `getPage` returns 20. After `reset` it returns 0, and `isFirstPage` is true exactly when the offset is 0.